Recovering a recording session's chunk files gives unreliable results. Deleting the last saved chunk after a fatal error sometimes deletes a different chunk. The first and last chunk indexes reported for a session also depend on whatever order the file system happens to return, so they can be wrong or can change between calls. Chunk selection should follow the chunk sequence, not the directory listing order. Otherwise we lose good audio or keep a broken chunk, and any code that walks chunks by index gets the wrong range.

In deleteLastSavedChunkFor, getFirstChunkIndex and getLastChunkIndex, I filter the recording directory's listFiles() result to the entries whose path contains the prinoniaId value. Then I take firstOrNull() or lastOrNull(). The comment even says the delete removes "the first matching entry in listFiles() order". listFiles() makes no promise about order, so "first" and "last" mean nothing here. The delete can hit the oldest chunk, and the index helpers can report the wrong endpoints.

The fix is to order by name. getLastChunkIndex and deleteLastSavedChunkFor use maxByOrNull { it.name }, and getFirstChunkIndex uses minByOrNull { it.name }. This is correct only because chunk numbers are zero-padded, so a plain string comparison orders them numerically. I'll note that assumption in the comment. The other option is to parse the number after "chunk-" for every file and compare integers. That would survive unpadded names, but it repeats the indexOf/indexOfAny parsing the helpers already do on the chosen name. It also adds a failure path for files that don't parse. I'd rather rely on the naming scheme, though I still need to check that every file written for a session uses the same padded prefix. Other files in the directory that contain the id and have a different shape would sort unpredictably.

With no match, the result stays null, so the delete does nothing and the index helpers return null as before. A test should use a temp directory with chunks created in scrambled order, for example chunk-00002, chunk-00000 and chunk-00001. It should check that the delete removes the highest-numbered one and that the first and last indexes match the minimum and maximum. It should also check that files for another prinoniaId are ignored.